The custom views (the search box, the spinner and the text view) read their XML attributes through a separate hand-kept attribute table and hard-coded numeric indices. The two can drift apart from the declared attributes without any warning, and wrong icons or alignment would follow. The views should read their attributes from the project's generated styleable resources, so they stay in step with the declarations.

Today ChrSearchView.init calls obtainStyledAttributes with StyleAttrs.searchView and then reads index 1 for the icon, 2 for the icon-on-right flag and 0 for the text alignment. A comment is the only thing tying those numbers to the array's order. ChrSpinner and ChrTextView do the same with StyleAttrs.spinner and StyleAttrs.textView, and each uses its own ordering. If anyone reorders or extends the attribute declarations, these reads quietly pick up the wrong values. The compiler cannot catch that.

I'll switch each view to its R.styleable array and the generated index constants. In ChrSearchView those are ChrSearchView_chrSearchIcon, ChrSearchView_chrSearchIconRight and ChrSearchView_chrSearchGravity. I'll keep the same defaults: false for icon-right, 0 for alignment and true for justify. I'll drop the StyleAttrs import from all three files. I also want to rename the misspelled attrbutes field in ChrSpinner while I'm in there. The leftover index comments still need a check against the declared order. Whether anything else still uses StyleAttrs needs a look before it can go. A test should inflate each view from XML with every attribute set and check that the icon, its side, the alignment and justification match.